The helper that turns a composable's changed bits into the flag value for a recursive call is reached under many different names across the codebase: toChangedFlags, toFlag, unpack, bitOf, G, changedFlags, updateFlags and normalizeFlags. This makes it hard to tell that every call site does the same thing. Every recompose lambda should call this helper under one consistent name.

In this class both branches of the invoke method build `changed` with BitUtil.toChangedFlags(this.operandA | 1). One branch passes it to SystemPageKt.systemPage and the other to PreferencesPane.switchPreference. Elsewhere the same kind of call is spelled changedFlags, updateFlags, bitOf, unpack and others. These all look like aliases for one operation, so I am standardising on updateChangedFlags, which says what the helper does. A looser fix would be to keep the aliases and forward them to one another, but that leaves the naming confusion in place. It is better to have a single entry point and repoint every caller.

The argument expressions stay exactly as they are. Here that is still `this.operandA | 1`, so the low bit is set as before. The comment in this file stays accurate. I still need to check every other BitUtil caller, and to confirm the aliases really share one implementation before I drop them. A test should pin down that the flags passed to systemPage and switchPreference are the same before and after the rename, for several operandA values.